In the credit wizard's payment step (step 9), the question and the hint each read the interest basis separately, through a getter call. The question and hint should always agree for the IN_FINE case. The step should read the basis in the same property style used for the other state fields.

Step 9 of the wizard picks its question and hint strings by comparing the interest basis with InterestBasis.IN_FINE. The code already stores state.getBasis() in a local named basis, and the question uses that local. The hint calls state.getBasis() again instead. That duplicate read is redundant, and it is easy to miss when the condition is edited later. If the two reads ever drift apart, the question and hint could fall out of sync. Every other access in this block uses property syntax, such as state.paymentText.

I'll take the basis once as state.basis, in property form, and use that same local for both stringResource choices. That keeps one source of truth for the comparison. I'm assuming the state exposes basis as a Kotlin property; the getter name suggests it does, but I still need to check. Nothing else in the block needs to change. A UI test could check that an IN_FINE basis shows both interest-payment strings, and that any other basis shows both regular payment strings.